The shared logging helper is called through a mix of long, inconsistent method names: trace, debug, verbose, info, warn, error, exception and errorWithCause. Plugins use them loosely. The launcher restore plugin logs lifecycle callbacks with trace, while the SMS and system-config plugins use info for the same callbacks. The helper should instead offer the familiar Android-style short calls (d, i, w, e, v), and every backup and restore plugin should use them. One small vocabulary that maps directly to logcat levels is easier to read and review, and keeps new code from inventing yet another variant.

Today each plugin picks from a wide set of LogUtils names. The launcher restore plugin uses trace for its lifecycle callbacks (onCancel, onContinue, onDestroy, onPause, onPrepare, onPreview) and for the onRestore result line. It uses info for onCreate and the install results, error for most failures, exception in the forceStopPackage catch block, debug for the "data file not exist" and "pkg name not matched" paths, verbose for the phone-clone restore result, and warn when notifying the launcher fails. The SMS backup plugin also uses errorWithCause to pass a throwable. None of these names says which logcat level it ends up at, and trace in particular has no obvious Android equivalent.

I want callers to write d, i, w, e and v, so the call itself states the level. I am not adding aliases next to the old names. Keeping both would leave two vocabularies in the codebase, and the inconsistency would come back. So I am moving every call site in the same pass. That covers this launcher plugin and also the SMS backup and restore plugins, the system-config restore plugin, and the other plugins that use the helper. Afterwards I need to search the whole project for any leftover long-form calls, and check the helper itself so that it exposes the short names.

The mapping is mostly mechanical: info becomes i, error becomes e, debug becomes d, verbose becomes v, and warn becomes w. Two cases need thought. I map trace to d, because these lifecycle messages are debugging breadcrumbs. If trace currently writes at a different level, those lines may now be filtered differently, so I still need to check how trace is implemented before I treat this as a pure rename. I map exception to e. In this file it is only ever given a message string built from e.message, so the text is the same, and only the level of the line might change, depending on what exception did before.

errorWithCause needs an e overload that takes a throwable as a third argument. In the SMS backup pause loop, the InterruptedException has to keep being passed through so its stack trace still appears. It must not be turned into a string the way the launcher plugin does with its exceptions. logBundle stays as it is. It is a different kind of helper, not a level, and onPreview keeps calling it.

Message texts stay exactly the same. Strings like "onRestore, InterruptedException2" or "do not need install by os version" may be searched for in field logs. In the launcher plugin I do not touch any control flow: the 1500 ms sleep, the force-stop of net.oneplus.launcher, the version checks and the restore paths all stay as they are. The only thing that changes is which logging method each line calls.

Beyond a clean build with no references to the old names, a test should pin down that each short method writes at the expected level with the given tag, and that the throwable variant of e keeps the cause attached. A quick check of the launcher and SMS plugins' log output during a restore would also confirm that the lifecycle lines still appear with the same text.